Call sites of the shared Tag component do not agree on parameter names. They variously use text/variant/padding/contentPadding/customPadding/shape, and TagColors.Custom is called with backgroundColor/containerColor/textColor/contentColor. The accordion "DEF." tag needs to build against the component's current signature so that all tag usages match.

In this accordion, the "DEF." tag passes text, variant, padding and shape to Tag, and passes backgroundColor and contentColor to TagColors.Custom. Other callers use still other names for the same things, such as contentPadding, customPadding, containerColor and textColor. That suggests the Tag API has settled on one naming and the callers drifted apart. The fix I want is to rename the arguments here to tagLabel, tagVariant, tagPaddingValues, backgroundShape, customBackgroundColor and customContentColor. The values stay exactly as they are: SMALL variant, horizontal size6 padding, roundedLarge shape, grey TagBrand colours.

I could have switched to positional arguments, as one other caller does for TagColors.Custom. I am keeping named arguments instead, because the two colour parameters share a type and could be silently swapped. The other Tag and LiveTag call sites need the same renaming. Some files also call ProgressLoader with loaderType, which needs to become type. A compile check across the module, plus existing screenshots of the tag still rendering grey "DEF." with unchanged padding, should cover it.